The settings screen still imports the seller feedback controller, the rate-app helper and the URL remote config repository from old package locations. Those classes have moved or been consolidated, so the screen no longer compiles against them. It needs to resolve them again and keep behaving as before.

This settings file pulls in three dependencies by their old paths: feedback.SellerFeedbackController, rateapp.RateAppHelper and remoteconfig.UrlRemoteConfigRepository. The controller now lives in app.feedback, with the same interface name and its showSurvey and showSurveyDialog methods. RateAppHelper is imported from app.fenralia by other callers, so I point this file there too. UrlRemoteConfigRepository has been folded into app.remoteconfig.UrlConfigProvider.

For the URL config I import UrlConfigProvider under the alias UrlRemoteConfigRepository instead of renaming every field and call site. That matches what the sibling screens and fragments already do, and it keeps this change to imports only. Whether UrlConfigProvider exposes every method this screen calls on the old repository still needs a look. I also need to check that other references to app.fenralia.RateAppHelper still resolve, since one file already points at app.ui.rating instead. The test is simple: the module compiles, and the settings screen still opens its URLs and the feedback survey as before.